Three things go wrong in the recommended courses tab. A later page of partner courses can wipe the partner rows already on screen instead of adding to them. Scrolling to the bottom while offline still starts a page load and shows the loading indicator. Picking a category that has no courses leaves the old rows in place with no message. Each should behave sensibly: partner pages append, offline scrolling requests nothing and paging resumes once the device is back online, and an empty category shows an empty list with its empty-state message.

In the partner-courses response handler, the list is cleared when `page == 0`. Partner results page on `partnerPage`, though, not `page`. While the regular `page` is still 0, every partner response clears `courses`, so loading partner page 1 or later drops the rows that came before it. The check has to use `partnerPage == 0`, so only the first partner page replaces the list. A test should show the first partner rows, bump `partnerPage`, call `loadPartnerCourses` and check that they are still there.

The scroll listener starts a load whenever the bottom is reached on a downward scroll, nothing is in flight and `hasMorePages` is true. It does not check connectivity. Offline, it sets `isLoading`, shows `tvUpvote` and sends a request that probably just fails. I'll add `CommonUtil.isNetworkAvailable(requireContext())` to the condition so nothing happens offline. I'm doing this rather than reacting after the failure, because then `isLoading` and `page` are never touched and a later scroll once back online can page normally. The comment should name the new condition. A test should turn the network off, scroll to the end, check that `isLoading` is false and `page` is 0, then restore the network and see paging continue.

`applyResponse` returns early when the response is empty, right after hiding the progress views. The doc says page 0 replaces both lists. If the clearing happens before that return, the adapter is never told. Nothing shows the empty state either, so an empty category keeps showing stale rows with no message. In the empty branch I'll call `courseAdapter.notifyDataSetChanged()` and `updateEmptyState()` before returning, and update the doc to match. I still need to confirm that `updateEmptyState` sets the placeholder text and makes it visible. A test should select a category with no courses and expect no titles and the placeholder reading "No courses available".